Exception logging across the app goes through `ThrowableExtension` from the desugar runtime package instead of the plain Java API. That ties source code to a build-tool internal class that should not be a compile dependency. Catch blocks should log exceptions the ordinary way, with no change in behavior.

Right now the catch block in `UnitNewsListActivity`'s refresh callback decrements `page` when `pullDirection` is "up". It then hands the exception to `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. The same pattern is in many other classes: `AttachmentHandler`, `UserUtils`, the various tag tasks, `PersonalConfig`, `AttachmentManager` and others. Each references an internal desugar runtime helper rather than the throwable itself. That helper belongs to the build toolchain, not to the app's own dependencies. Relying on it probably makes compilation fragile.

I'll replace each call with `e.printStackTrace()` and drop the now-unused import. In `PersonalConfig` the variable is `e1`, so that becomes `e1.printStackTrace()`. I'm not wrapping this in a new logging utility, because the aim is only to remove the dependency while keeping the same output behavior. The `page--` adjustment stays exactly as it is. A project-wide search should confirm that no import or call of `ThrowableExtension` remains. The build should then compile without the desugar runtime on the classpath.